When ArcMapServiceInfoHandler parses a service info answer, several things come out wrong. A SimpleRenderer or SimpleLabelRenderer ends up with no symbol, because its nested symbol is dropped. The usecentroid attribute on marker and TrueType symbols is never read. A text symbol's printmode value is stored as its blockout. Swatch decoding and number parsing depend on the old util helpers, which I want to stop relying on. I want renderers, symbols and swatches to come through complete and correct, so that clients can draw and build legends from what the server reports.

Today attachChild looks at the parent's type to decide where a popped child goes. GroupRenderer and the two value map renderers add the child. ScaleDependentRenderer, Exact, Other and Range each get it through a single setter. Every other type falls through, and the method's own comment lists SimpleRenderer as one of the parents that "receives nothing here". The trouble is that a SimpleRenderer, or a SimpleLabelRenderer, holds nothing except its one symbol. The symbol element nested inside it gets built, popped off the stack and then lost, so the layer's renderer has no symbol. I add two more instanceof branches that call setSymbol. I also give the Range branch an early return, so each matching branch ends the method, and I rewrite the doc comment so that only symbol parents are said to receive nothing.

The attribute checks have typos. Both the simple marker and the TrueType marker compare against "ucecentroid", which the server never sends, so setUseCentroid is never called and the default stays in place. The text symbol branch for "printmode" calls setBlockout. That wipes out any real blockout colour and leaves the print mode unset. The fix is to match "usecentroid" and to call setPrintMode. I still need to confirm that TextSymbol has a setPrintMode that takes a String. ServiceInfoHandler has the same three mistakes copied in, so I fix it alongside, or the two handlers will disagree on the same answer.

For the swatch, I could keep a project Base64 helper. java.util.Base64 is available, though, and it removes one dependency on the util package. The choice between decoders matters here. The swatch text is collected in swatchBuffer from successive characters callbacks, so it may include line breaks or indentation that the server or the parser adds. The basic decoder throws on characters outside the alphabet, while the MIME decoder skips them. Using the MIME decoder means a wrapped swatch still decodes and does not abort the whole parse. An empty buffer decodes to an empty array, which seems acceptable. DoubleConversion is now imported from com.esri.wms in both handlers. The calls keep the same stringToDouble shape, but I should check that class before relying on it.

The parse order is unchanged. Children are still popped after attachChild whether or not the parent takes them, and a symbol whose parent is some other symbol is still ignored. The value map classes (Exact, Other, Range) and SimpleRenderer need plain getSymbol accessors so that both the handler and tests can read back what was attached.

A test should run real ARCXML through a SAX parser, the same way callers use the handler. It should check that a SIMPLERENDERER and a SIMPLELABELRENDERER each end up holding their nested symbol of the right type. It should check that GroupRenderer, ScaleDependentRenderer and the value map classes still receive their children. A marker with usecentroid="true" should report it. A text symbol's printmode should land in the print mode and leave blockout alone. Finally, a TOCCLASS swatch should decode to the expected bytes, including a case where the Base64 text is split by newlines.